The category list's row model is confusingly named. The field called title actually holds the item's id, summary holds the parent category id, and url holds the text the user sees. The flags selected and enabled really mean "this row is a test" and "this category still needs downloading". Anyone reading the presenter, fragment or view holder has to rely on comments to decode this, which invites bugs. The fields should say what they hold, and the list's behaviour must not change.

The presenter builds each row by passing file.getId(), this.categoryId and the test name into ActionItem's (title, summary, url) constructor. It then sorts test rows with VersionComparator.compareVersions on url, and sorts child categories case-insensitively and null-safely on url. BaseCategoryFragment.onCategoryClicked branches on selected and enabled and passes title around as the id and summary as the parent id. TitleViewHolder shows url as the visible text. Every use needs a comment to explain it, and the existing comments admit as much ("title carries the id throughout"). Adding more comments would not fix this. Renaming the fields to id, parentId, title, isTest and needsDownload makes the code read correctly and lets the comments describe intent rather than translate names.

This is purely a rename, so the constructor's argument order stays the same: id, then parent id, then display text. Both comparators must switch from url to the new title so that sort order is preserved, including null handling in compareNullSafeIgnoreCase. The fragment, the view holder and DownloadTest (which reads enabled and title) all have to follow the rename. Other callers probably need a look too. While I'm in the view holder, I'll swap the literal 0 and 8 visibilities for View.VISIBLE and View.GONE and drop the redundant casts. Tests should confirm that a downloadable category reports needsDownload before downloading and not after. They should also confirm that rows are identified by id, and that clicks still route to download, open, start or delete exactly as before.